Several helper methods in ResMgr put a value into a local variable only to return it on the next line. This happens in the bitmap scaling helper and in buildStringResId, buildDrawableResId and buildResId, and the same pattern appears in other utility classes. The clutter makes these small methods harder to read and gets flagged by static analysis. Clean it up so each method returns its value directly, with no change in behaviour.

Right now the scaling method builds a Matrix, applies postScale, calls Bitmap.createBitmap with the source bitmap, the width, the height, the matrix and filtering set to true, stores the result in newbm and returns it. The three resource-id builders do the same thing with a local resID that holds the result of getIdentifier for the "string", "drawable" or "id" type under PACKAGE_NAME. None of these locals is read again, logged or changed, so each one is just a redundant step before the return.

The fix is to return the expression directly. Every argument stays exactly as it is, so behaviour cannot change, and the documented 0 return for an unknown id still comes straight from getIdentifier. I'm leaving the surrounding logic alone. I'm applying the same cleanup in BitmapUtil, to getGrayFilter and the drawing-cache helper, and probably in other files with the same pattern. No new tests are needed. Existing callers should behave the same, and a quick check that each builder still returns 0 for a missing name would be enough.